Collection helpers are currently spread across several project-local utility classes and packages: app.collections.ListUtils, IterableUtils, CollectionUtils and others, some with unclear names. The same operations are also available from the Kotlin standard library.

In the track section content, the calls that take the first track, size the artists list and turn a distinct set into a list should use the standard kotlin.collections helpers. The other files should move the same way. The aim is to stop maintaining local copies whose behaviour can drift, and to make the code readable to anyone who knows Kotlin's stdlib.

TrackSectionContent builds two kinds of cards. The first takes its id from the first track, using ListUtils.first. The second collects each track's artist into an ArrayList sized by IterableUtils.collectionSize, collapses the artists through a LinkedHashSet, turns that set back into a list with ListUtils.toList, and takes its id the same way. None of this logic needs changing. Only the helpers it calls do. I'll switch them to CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Where the local helper took only one argument, I now pass an explicit default of 10, as the stdlib signature needs. That default is only a capacity hint for iterables that aren't collections, so the counts stay the same. I'd rather call the stdlib directly than keep the local classes as thin wrappers, because other files such as PlaylistStore, MainActivity and ActionRunner are moving to kotlin.collections and kotlin.text too, and one source is easier to reason about.

I want to keep behaviour the same at the edges. CollectionsKt.first throws on an empty list. The existing comment already notes that nothing guards against an album with no tracks, so the risk stays where it was. I'm not widening the scope to fix it here, though it deserves its own follow-up. The LinkedHashSet still collapses duplicates, so tracks by A, B, A still count as 2 artists. The pluralized subtitle, with artists first and then tracks joined by a middle dot, is unchanged.

After this, I still need to check whether ListUtils and IterableUtils have any remaining callers before removing them. A test should pin the subtitle text for a group with repeated artists, and confirm that each card id is the first track's id.